Across the app and its tests, every lookup of a view by id is wrapped in an explicit cast to the widget type. These include the grid cover image, the warning text, the seek bar, the toolbar and the recycler views. The casts are noise. They clutter the code, and the build likely flags them as redundant now that the lookup call is generic. The goal is clean, cast-free view lookups throughout the main test class and the rest of the project, with no change in behaviour.

Right now the test class looks up views through row(grid, 0).findViewById, genre.getView().findViewById and activity.findViewById, and it casts each result by hand to ImageView, TextView, SeekBar or Toolbar before assigning it to a typed local. The same pattern appears in the activities, the fragments, the view holders and the Host helper. Because findViewById is generic, probably since the project moved to a newer support library or compile SDK, the return type is inferred from the assignment target, and each cast is redundant. That is the whole problem. The code is noisier than it needs to be and tends to trigger redundant-cast warnings.

I'll drop the casts where the result goes straight into a typed variable or return. In most places inference works without help. Host.list returns RecyclerView, so its return statement infers that type. setSupportActionBar takes a Toolbar parameter, so MainActivity's call infers it from the argument position, and the Toolbar import then goes unused and should be removed. I'll leave the SearchView cast on getActionView alone, because that method isn't generic and the cast is still needed. Wrapping lookups in a helper method would add indirection for no benefit, since the language now covers this.

An id bound to the wrong widget type still fails at runtime with a ClassCastException at assignment, exactly as before, so nothing changes there. No new test is needed. The existing tests, such as the genre grid cover loading, the warning-message retry and seek bar progress, should keep passing unchanged. That they compile and run is the check.